The dashboard offers fragment has three problems. Recreating its view registers it with EventBus again, which can throw or double-deliver events, and it never unregisters when its view is destroyed. Parsing product codes crashes with an ArrayIndexOutOfBoundsException when an entry lacks the key/value separator, and the existing JSONException handling does not catch that. Also, showLoader() dismisses the progress dialog instead of showing it, so no loading indicator appears. The fragment should survive view recreation, skip malformed entries, and show a loader while loading.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and onDestroyView only calls super. A retained fragment or one coming back from the back stack gets onViewCreated again while it is still registered, and EventBus rejects a duplicate registration. I'll guard the register call with isRegistered and unregister in onDestroyView before super. That pairs the subscription with the view lifecycle, which makes sense because the handlers probably touch view fields like offersList and rlWidget. Once unregister happens there, the guard matters less, but I'll keep it as a cheap safety net.

The product-code parsing rewrites the JSON text by string replacement, splits it into entries, splits each entry again, and reads items[1] with no length check. An empty or malformed entry yields a one-element array and throws outside the JSONException catch. I'll put the value only when items.length is greater than 1 and silently skip anything else. The comment above the loop needs updating to say that. Duplicate keys still keep the last value, as before.

showLoader currently dismisses progressDialog and nulls it, which is the opposite of what its name says. I'll delegate to the existing showProgressDialog() helper. I still need to check that the helper avoids stacking dialogs when called twice and that hideLoader dismisses correctly. Tests should cover a view destroy and recreate cycle with no exception, an entry without the separator being skipped, and showLoader making a dialog visible.